The homework task class in app.homework is being renamed to HomeWorkLoadTask. The homework-create click listener still imports and constructs it under its old name, so it will not compile. It needs to point at the renamed class, and its behaviour should stay unchanged.

When the assign button is clicked, HomeworkCreateClickListener collects the selected user ids into indices. It then builds a HomeworkTask with the activity, lastUpdateTime, params, sectionId and indices, and calls execute. The dialog closes as soon as execute returns, without waiting for a result. The other listeners and activities that start this task are switching to the new name HomeWorkLoadTask. This file has to switch too, or the build breaks once the old name is gone.

I only change the import and the type at the construction site. The constructor arguments and the execute call stay as they are. I am not adding a forwarding alias under the old name, because every caller is being updated and keeping two names would only confuse readers. Other files also fix their ToastUtil and TextHelper imports. This file imports neither, but it still uses DrawHelper, ViewHelper and MediaHelper, and those imports probably need a check. A compile of the whole project is the main test, plus a check that assigning homework still fires the request with the selected ids.